The read-checking operations for the Settings bean run a query that matches the row and may lock it, but they never look at what comes back. If the row has been deleted or its checked values have changed, the check passes silently and work continues against stale data. A missing or changed row should fail the operation with a no-such-entity error, for both the plain and the for-update variants.

Both methods bind nine parameters into the prepared statement, the last two as shorts derived from Booleans. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop the returned ResultSet. The comments say the query exists for its locking and matching effect. Because the WHERE clause probably matches on the row's key plus the values being checked, a row that is gone or changed simply yields no rows, and nothing acts on that. So the optimistic check never fires. The fix is to keep the ResultSet and, when next() returns false, throw createResourceException wrapping a new NoSuchEntityException. That reuses the same wrapping helper the catch block already applies to SQLException, so callers see one kind of resource exception either way. I'm not reading any columns, because the only question is whether at least one row exists.

Both variants need the same check, and their comments need to say that an empty result now means the row is gone or changed. The throw sits inside the try, so the finally block still runs its cleanup. I should check whether that cleanup closes the ResultSet or only the statement. A test should pin down three cases for each variant: a matching row passes, a deleted row raises the wrapped NoSuchEntityException, and a changed field value raises it too.